Several app tests repeat the same setup by hand. ReloadTest clears the fixed POIs before each test and fakes connectivity by broadcasting CONNECTIVITY_ACTION inline, and the driving tests copy the same clean-up code. The tests should get a clean fixed-POI state and a simple way to put the device online from common test support, so each test file stays short and behaves the same way as the others.

ReloadTest has a @Before that resets HotspotFixed with an empty list. To say the device is online, it sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false from the HomeActivity. MiniatureTest and AudioRoutingTest repeat the fixed-POI reset and also stop AbeService after each test. DriveAppTest already resets some process-wide state. Its reflective clearing of HotspotFixed's mHotspots is being dropped, which probably means the fixed-POI reset is moving into AppTest, so every test gets it. The connectivity broadcast belongs there too, behind a network(boolean) helper, which is why ReloadTest can call network(true) without caring how online state is faked.

For ReloadTest that means deleting forgetFixedPois and replacing the broadcast with network(true). The imports for Intent, ConnectivityManager, Before and ArrayList go with them. I still need to check that AppTest really performs the HotspotFixed reset before each test. Otherwise the reload assertion could see POIs left over from an earlier test and pass for the wrong reason. The test itself stays the same: sign in, wait for the first POI, add a second POI on the server, and reload. It should still show that the new POI is downloaded and saved.